In the level-user assignment bean the names say something other than what the code does. The organization id that roots the user tree is called `flag`. The logged-in manager's id is called `userId`. The action that saves a level's membership is still named after roles, and the other methods' comments point to that role name. The two audit-log strings are called `rootOrg` and `manageradd`, but they hold the subsystem label and the operation label. Rename these so the code reads correctly and matches the sibling beans that get the same cleanup. Behaviour must not change.

This bean builds a tree of organizations and users so that a manager can pick users for a level. It finds the logged-in manager's `TManagerOrg` row, takes that organization's oid (or 1 unless exactly one is mapped), and passes it to `getOrgTreeData`. That method queries `TOrganization` by oid, adds a folder for it, and adds child folders and user leaves through `OrgTree`. All the way down, the oid is called `flag`. The name hides that it is the root organization id. The manager id is held in `userId` and bound to a parameter named `mngId`, which makes it look like a user-table id when it is not.

The save action is called `roleUserAdd`. It moves current members of the session's level to -1 and assigns the listed users to the level. It has nothing to do with roles. The name was probably carried over from `RoleUserAddBean`. The doc comments on `userclear` and `userAdd`, and the note in the member-loading method, all refer to `roleUserAdd`. Anyone reading this bean is pushed toward the role bean. I rename the method to `levelUserAdd` and fix those comment references. That rename changes a public action method. The JSF pages or navigation config that bind to it by expression still need a look, and must be updated in the same change, or the save button stops resolving.

For the audit log, `tool.writeLog` receives the operation label first and the subsystem label fourth. The locals are `manageradd` (holding the `level_user` text) and `rootOrg` (holding `orgDesigner`). Neither name fits: this is not a manager-add operation, and `orgDesigner` is not a root organization. `operation` and `subsystem` say what each argument is. The same pattern is used in `RoleUserAddBean`, `OrgBean` and `TreeManager`, so I use the same names there. That way the copied blocks stay recognisably identical. I also align `flag` to `rootOid` in those files' tree-building code.

I considered a deeper cleanup. That would mean pulling the root-oid lookup into a shared helper, since it is duplicated across beans with slightly different rules: exactly one mapping here, and the lowest-oid row or the `_orga` special case in `TreeManager`. I am keeping this pure renaming. Merging those rules would change which subtree some managers see, and that is a behavioural decision, not a naming one. The comments that describe each bean's rule stay as they are.

Edge cases are mostly about not disturbing behaviour. The default of 1 when no single mapping exists must survive the rename. So must the empty folder label when no organization matches the oid, and the level-id-vs-levelNumber quirk noted in the comment. Those are left exactly as written. The literal strings passed to `I18NTools.getString` and the `"operate"` argument stay the same, so log entries are unchanged. The HQL parameter name `mngId` already matched. Only the Java local changes, so the query text is untouched.

A test should confirm that the tree for a manager with one `TManagerOrg` row is rooted at that org's oid, and that a manager with none gets oid 1. Saving a level through the renamed action should reassign members as before. The log entry should carry the same operation and subsystem text. Most importantly, the page's action binding should resolve to `levelUserAdd`. That is the one place a missed reference would fail at runtime rather than at compile time.